In ShowCallback's refresh scheduling, the local names viewWrapper and loggableViewWrapper are misleading. The value is just the request's ad view, and nothing about it is a wrapper or loggable. Rename them so the refresh logic reads clearly and matches what the values are, without changing behaviour.

Right now, once the frequency is resolved and converted to milliseconds, the code takes request.adView into a local called viewWrapper and returns if it is null. It then keeps that view under the name loggableViewWrapper only when frequency.element > 0. When the result is non-null, it posts a DispatchRunnable carrying the view, interceptor, frequency holder and context. Neither name fits. The value is the ad view itself, and the filtered one is the view that will get a refresh, not anything tied to logging. I am renaming the first to adView, which matches the property it comes from, and the second to refreshedView, which says why it is kept.

This is a pure rename. The null return, the takeIf check, the post call and the runnable arguments stay as they are, so no test should change outcome. Existing tests are still worth running to confirm that a positive frequency posts the runnable and a zero one does not. Both locals are probably used only in this block, but I should check whether anything later in the method refers to them before renaming.